The signing screens refer to a document type called SignatureFile, and that simple name exists in more than one package: some classes import it from app.model2, others from model. It is easy to use the wrong one or misread which is meant. The signature document model should have one unambiguous name, used the same way across presenters, views, fragments and view models.

Right now this presenter keeps a SignatureFile from app.model2 in its signatureFile field and takes lists of that type in onEventsA, onEventsB and onEventsC. ESignViewModel and ESignView import a SignatureFile from the model package instead. The same simple name for two imports is the confusion I want gone. I'm renaming the app.model2 type to SignDocument and moving every signing class onto it. A fully qualified name at each use would be noisier and would not stop the next wrong import. The field and parameter names (signatureFile, signatureFiles) stay as they are, so only the types change.

The risky part is event matching. onEventsA refreshes and onEventsC closes the page only when signatureFiles.contains(this.signatureFile) is true, so it depends on the type's equals. The rename must not change how equality is decided, and the comment naming that equals needs the new type name. I still need to check that BinderFileVO.toSignatureFile and BinderFileFolderInteractorImpl.retrieveFiles now produce SignDocument, and whether the model package type can go. A test should confirm that an event list holding an equal SignDocument still triggers the refresh in onEventsA and the close in onEventsC, and that a list without it triggers nothing.